The click handler for the settings screen is hard to read and maintain. Every radio-button update repeats an explicit cast of the owner's binding, spacing is inconsistent, one post call carries a redundant cast, and every null check reports the unclear label "this$0" instead of naming what was null. I want the handler cleaned up so each case reads plainly and any null-check failure names the owner. Behavior must not change: the same preferences are saved, the same radio buttons are checked and cleared, and the same patterns run for each action.

Right now ClickHandler.onClick switches on action. Cases 0, 6, 7 and the default save a key_vibration_mode value, vibrate a pattern, and check one of radio buttons 0, 3, 5 and 6 while clearing the other three. Cases 2, 3 and 4 save key_flash_mode and toggle radio buttons 1, 2 and 4. Case 1 opens LanguageActivity and case 5 handles the overlay permission dialog. Each radio access is written as ((RadioBaseBinding)this.owner.getBinding()).radioButtonN, sometimes with a stray space before the dot. Every case opens with Intrinsics.checkNotNull(this.owner, "this$0").

The problem is readability, not logic. The cast hides the actual statement inside parentheses on twenty-five lines. The label "this$0" does not say what was null; if the check ever fails, the message should name the field it tested, which is owner. Case 2 also posts with (Runnable) this.owner.sosRunnable, while case 3 posts flashRunnable to uiHandler with no cast, so the two cases look different when they do the same kind of thing.

The fix depends on the type of getBinding(). Dropping the casts and the RadioBaseBinding import only compiles if getBinding() on the owner already returns the radio binding type, probably through a typed base fragment. I still need to check that declaration. If it returns a general binding type, I have to make the binding type precise at that level. Adding a local variable for the binding in each case would also remove the repetition, but it adds a line per case and still needs the cast somewhere. Typing at the source removes the cast everywhere it is used. The same reasoning covers the (Runnable) cast: I need to confirm sosRunnable is declared as a Runnable or a PollTask, and PollTask must itself be a Runnable, since it already goes to uiHandler.post uncast in case 3.

Behavior has to stay identical. The order of setChecked calls inside each case stays the same. Those calls can fire checked-change listeners, so changing the order could change which preferences get written. The AdCallback.save keys and values stay as they are. This includes the default branch, which saves "THREE" for any action outside 0 to 7. The stopSos calls, the PollTask modes (1 on mainHandler, 0 on uiHandler), the hasFlash guard in case 4, and the detached-fragment handling in cases 1 and 5 also stay. The only runtime difference is the text of a null-check failure, which changes from "this$0" to "owner".

The same cleanup applies in the neighbouring listeners so the style stays consistent. CheckedChangeHandler should label its check "fragment". MainClickListener should label its checks "activity", rename its constructor parameter to kind, and drop its BaseHomeBinding casts. RatingChangeListener should use "ratingDialog". DialogButtonClickListener should rename its constructor parameter to kind, use the dialog field directly instead of copying it into a local, and label its check "dialog".

A test should, for each action value from 0 to 7 plus one out-of-range value, check the saved preference key and value and the checked state of every radio button in the matching group afterwards. It should confirm that exactly one button in the group is checked. For the flash cases it should verify that the poll task is posted to the correct handler. For case 4 it should verify that nothing is posted when hasFlash() is false. A null-owner test can pin the new "owner" message.